When startup fails, the splash screen shows the error message next to a retry button. That button should go: a failed start should show only the error message where the progress indicator was. Retrying by hand should no longer be part of this screen.

Right now `onCreate` wires `splashRetry` to call `start()` again. `showMessage` swaps the views: a null message shows `splashProgress` and hides the retry button, and a non-null message hides the progress and shows the button along with `splashMessage`. The presenter is also registered with `CapabilityManager`, so it probably learns about capability changes itself. That makes the manual button look redundant. It also doesn't help when the cause is bad data, such as the rating that isn't a number. Simply hiding the button would leave dead wiring behind, so I'll drop the click listener and the visibility toggle completely. `showMessage` will then toggle only the progress and set the text, and its doc comment should now say the message shows in place of the progress.

The `splashRetry` view in `activity_splash` probably needs removing too, and I still need to check for any other references to it. The start test currently makes a failed start, fixes the driver's statistics, clicks retry and expects `MainActivity`. I'll cut that down so it only checks that the splash error message appears after a failed start, and drop the retry lookup and click.